When the hardware serial cannot be read, for example because the permission is missing, the device ID falls back to the fixed string "serial". Many devices then share that half of the ID, which makes the identifier far less unique. The ID should draw on some per-device value instead. Separately, the routine that reads the CPU serial through a spawned process leaves the reader open and the process alive after it finishes. Both should be closed every time, whether the serial is found or not.

In the UUID builder, `Build.getSerial()` sits in a try block whose catch does nothing. If the call throws, `serial` keeps its default of "serial". That string's hash becomes the second half of the `java.util.UUID`. The first half comes from `m_szDevIdShort`, which is built from Build field lengths and is only about 13 digits, so it varies little between phones. As a result, devices without the permission end up with IDs that collide easily. I want the catch to put `Settings.Secure.ANDROID_ID` from the context's content resolver into `serial` instead. That needs the `android.provider.Settings` import. I also want to update the comments so they no longer describe the shared "serial" behaviour. One edge case to keep in mind: `getString` can in principle return null, and then `serial.hashCode()` would throw. That deserves a look, and a guard might be worth adding.

The CPU-serial reader wraps the process's input stream in a `LineNumberReader`. It returns from inside a loop of at most 999 lines, either on end of stream or on the first line containing `KEY_WORD`, and it never closes the reader or destroys the process. I plan to put the reader in try-with-resources and call `pp.destroy()` in a finally block, so that every return path cleans up, including the "not found" one after the loop. The existing `IOException` catch stays outside this block. The same reader pattern exists in `OldUUID`, so I'll apply the identical fix there too.

For tests, I'd like to pin down that the UUID is non-empty and stable when `getSerial` throws, and that the CPU-serial routine still returns the trimmed value after the colon, or the default when nothing matches.